In the camera overlay settings popup, the checkboxes can show the wrong on/off state next to each overlay name. Toggling one overlay may even affect another. Each row should always reflect and change the setting of its own overlay, whatever order the overlay map uses internally.

Right now the popup takes its item order from mOverlays.keySet(). The selected list, though, is built in a fixed sequence that ends with enableVirtualHorizon, enableGrid1 and enableGrid2. SettingsListPopupDialog probably pairs selected.get(i) with the i-th key of the order it receives. If mOverlays is a HashMap or a similar unordered map, its key iteration need not match that fixed sequence, so flags end up attached to the wrong overlays. I could switch the map to a LinkedHashMap or TreeMap. That would tie correctness to how the map is declared elsewhere, which is fragile.

Instead I'll build the order vector explicitly from OVL_COMPASS through OVL_GRID2 and add a comment explaining why. This assumes the OVL_* constants are contiguous and increase in the same sequence the selected list is filled. I still need to check that against their definitions, and confirm that every key in that range exists in mOverlays. A test should open the overlay dialog and check that each row's checked state matches its mSettings flag.